The paste-from-Excel test for the sub-details table covers only a single clipboard row. A paste of several rows, each filling its own table row from the selected row downward, goes untested. The test should check a two-row paste so that regressions in multi-row pasting get caught.

The test puts one tab-separated line on the clipboard: PAN, a 12-digit number, name, two amounts, month, year and REGULAR. It selects row 10, column 1 of jTableSubDetails, clicks pastefromexcel and asserts that no messages appear and that row 10 has the year in column 7 and the number in column 2. Nothing checks that a second clipboard line lands in the following row. Splitting the clipboard on newlines and advancing the row index is easy to break.

I'll add a second line with different values: DELA12346F, another number, GITA, a different month, and year 2026. Then I'll assert cell(11, 1) and cell(11, 7) alongside the existing row-10 assertions. The distinct values show that the second line went to row 11 and did not overwrite row 10. The assertion that the message list stays empty also pins down that the second line's number passes whatever validation the paste applies. I'm assuming the 12-digit value I pick is valid, and I need to confirm that.